The knowledge-sources test for saved replies is flaky. It waits for any keyboard reply to appear and then uses the first one, but replies left in the database by other tests can make it pick the wrong reply. It should always check the reply it just saved, whatever else is stored.

Right now, after the test clicks tvSave, it waits until KeyboardReplyRepository.getKeyboardReplies is non-empty. It then passes element 0 of that list to ReplyViewModel.execute with "When can I come?" and asserts that the result contains "Open 9 to 5". The database is probably shared across tests and not cleared between them, so keyboard replies saved by earlier tests are still there. That breaks both steps. The wait can pass before our save has landed, and index 0 can be some other reply that has no knowledge source attached, so the assertion fails depending on test order.

I'll match on the reply's name instead, "Opening hours", which is the title this test gives it. The wait becomes "some reply with that name exists", and execute gets the first reply with that name. Clearing the database in setup would also work, but it would touch other tests' fixtures and their teardown, so filtering here is the smaller fix. Two edge cases remain. If an older run left a reply with the same name, the filter could still pick it. And the findFirst().get() call relies on the wait having already succeeded.